Tapping the clear icon on the provisional summary bottom sheet crashes the app when the sheet is opened from an order's screen rather than a booking screen. Clearing should reset the booking state and close the sheet there too, without failing.

Right now the ivClear click handler resets the shared static state: weight goes back to "1", type to null, and isServiceFound to true. It then notifies the host by location. When location is 0 it casts context to bookApacket; for any other location it casts context to generic_book_a_packet without checking first. When the sheet is hosted by an order's screen, location is probably nonzero and the context is neither type, so that unconditional cast throws a ClassCastException before dismiss() runs.

An order's screen has no sheet check to close, so the right outcome is to skip the callback there. I'll make the else branch conditional on context being an instanceof generic_book_a_packet. The reset and dismiss() still run either way. The location 0 branch stays as it is. It probably only receives bookApacket, but that's worth a look. A test should open the sheet from an order's screen, tap clear, and expect the sheet to dismiss with the state reset and no crash. The generic booking host should still get closeBottomSheetCheck.